Several helpers in Proj carry redundant casts and reach a static constant through an instance, which draws lint and IDE warnings and muddies the code. I want these cleaned up so the warnings go away and the helpers behave exactly as they do now.

Three spots in Proj trigger warnings without doing anything useful. The similarity score divides a float-cast distance by a float-cast Math.max of the two lengths. The second cast is redundant, because the int divisor is promoted to float once the dividend is already float. hasInternet calls getSystemService with ctx.CONNECTIVITY_SERVICE, which reaches a static field through an instance, so it should be Context.CONNECTIVITY_SERVICE. isUserChar casts the char to int before storing it in an int, and that widening happens implicitly anyway.

I remove only the casts that are provably redundant and keep the float cast on dist. Without it the division would become integer division and the score would collapse to 0 or 1. None of these edits changes behaviour, so I add no new tests. Any existing checks on the similarity score, hasInternet and the character ranges in isUserChar should still pass unchanged. The other cleanups in the same pass, such as the test view rename, are separate and don't affect this file.